Two bugs in the profile banner. When the same image URL appears more than once, tapping the later copy opens the preview at the earlier one instead of the image that was tapped. Also, if the banner video is paused and its size changes, it starts playing again by itself. The preview should open on the tapped image, and a paused video should stay paused.

The click handler gets `currentImgIndex` from `getItemPosition(image)`, which looks the index up by the URL string. That probably returns the first matching entry, so duplicate URLs all map to the first one. `convert` has the same weakness, since its own comment says the position comes from the item value. The holder's adapter position is no better, because the banner that wraps this adapter binds with this list's index and not with the holder's own position. So I'll override `onBindViewHolder` and store `position - getHeaderLayoutCount()` in a tag on `itemView` before calling super. The click handler will read that tag instead of searching by value. The tag key reuses the existing `R.id.iv_bg` id. The tag is set on every bind, before `convert` runs, so the Integer cast shouldn't meet a null. The `checkSecondImg` branch still shifts the index down after the video entry is dropped from the copied list, and that part stays as it is.

For the video, `onVideoSizeChanged` pauses, resizes and then always calls `mp.start()`. That forces playback even when the user had paused. I'll check `mp.isPlaying()` first and restart only if it was playing. Tests should cover a list with a repeated URL, where tapping the second copy must preview that index, including with the video first. They should also cover a paused video that gets a size change and must stay paused.